On the bank card screen, ticking a card's checkbox to make it the default can fail. When it does, the box stays ticked and no message appears, so the screen shows a default the server never set. When rows are recycled, a box can also show a tick carried over from another card. The checkbox should always match the server's default, and the user should learn why a change failed.

In MyBankCardActivity, the bt_binding click listener sends a request only when the box turns checked. On success it calls reLoad(). Both onFailed and onError are empty, so after a failure the box stays ticked while the server's default has not changed. I untick it in both callbacks, which means the local checkBox must become final so the anonymous callback can capture it. onFailed receives a message, so I also show it in a Toast. onError carries no message, so I only revert the box there. Unchecking still sends nothing, and I leave that as it is.

The bind code calls holder.setChecked(true) only when getDefaultX() == 1. A recycled row that was checked keeps its tick when it is bound to a non-default card. I always set the box to the result of that comparison.

A test should check three things: a failed or errored request leaves the box unticked, a failure shows its message, and a recycled row bound to a card whose defaultX is not 1 comes out unchecked.